In the encrypt routine, the local names do not match what the values do or the documented output format (rsa(hmacKey)$rsa(aesKey)$base64(nonce)$ciphertext$hmac). The value called the AES key actually keys the HMAC, and the value called the IV is passed as the cipher key. The names should follow the format comment so readers and decrypt-side maintainers are not misled. The output should not change.

Right now encrypt makes three random values: aesKey, iv and nonce. aesKey is RSA-encrypted into the first field and used only as the key for hmacSha256. iv is RSA-encrypted into the second field and passed to aesCtrEncrypt in the spot before the nonce, which is probably the cipher key, with the nonce acting as the counter start. So the code works, but the names contradict the format comment and hide which key does what. Anyone writing or checking the decrypt side could easily pair the wrong field with the wrong job.

I want to rename, not restructure. The first random value becomes the HMAC key and the second becomes the AES key, and both their RSA-encrypted forms get matching names. The order of the fields in the buffer, the lengths passed to randomDigits, and the nonce handling all stay the same, so the wire format is unchanged and the decrypt code needs no changes. I'll confirm that aesCtrEncrypt's second parameter really is the key. A test should check that the output still has five $-separated fields and that the decrypt path still round-trips a message and verifies the HMAC.